The government payment confirmation screen (step two) is still written against an old set of placeholder helper types: separate card-transfer parameter and response classes, a transfer exception, generic label views, a fragment-transaction wrapper and a navigator. The rest of the app has moved to the real transfer model, validation exception, widgets and activity helpers, so this screen no longer fits and is out of step with the listener contracts it implements. Port it to the app's real types and APIs. Binding, PIN entry, OTP request and payment submission should keep working as they do today.

Today the fragment stores a `CardTransferParam` and a `CardTransferResponse`, and reads their fields through opaque static `dispatch` calls with magic integer keys. It catches `TransferException` and reports `getErrorResId()`. It casts views to `LabelView`, builds the PIN sheet through `FragmentTransactionHelper.addFragment`, and submits through `TransferNavigator`. All of that comes from the `common` package. The rest of the app now uses `MoneyTransferModel` for both the request and the result, plus `ValidationException`, `BaseActivity`, `FragmentTransaction` and `ActivityTitleHelper`. So the fragment has to be moved onto those types. Wrapping the old ones would only hide the mismatch.

The field reads are the core of the job. Each `CardTransferParam` and `CardTransferResponse` `dispatch` call maps to a plain getter on `MoneyTransferModel`. The source card comes from `getSourceCard()`. The destination card comes from `getDestCard()`, which is used both for the label and for the card-to-card eligibility check. The amount comes from `getAmount()` and the destination name from `getDestName()`. Because one model now serves as both param and response, both fields and `newInstance` take `MoneyTransferModel`. The bundle keys "cardTransferParam" and "cardTransferResponse" stay as they are, so the caller that builds the fragment keeps working. Collecting the PIN maps to `setCardPin2(getPin())`, `setCvv2`, `setExpDate` and `setReferenceNumber`.

The listener contracts change as well. The fragment now implements `PinDetailFragment.Listener`. It overrides `onPinEntered` and `cancelProgress` instead of `onPinAction` and `stopProgress`, and it registers with `setListener`. Registering with the host's `ActionHandler` becomes a direct `setActionListener(this)` call. That replaces the reflective lookup through `ActivityThread` and the target SDK version that only fed the old dispatch. `isToolbarEnabled` loses its `@Override`, probably because the new base class no longer declares it; I still need to check that nothing relies on that. Child fragment lookup becomes `findChildFragment`.

The PIN sheet is the riskiest spot. The old `createTransferFragment` took nine arguments, with the eligibility flag second. The new `newInstance` takes a single boolean. I pass `!z`, on the reading that the new flag means the opposite of eligible, such as "needs full card details". I need to confirm that against `PinDetailFragment`'s own code, because getting it wrong would quietly show or hide the CVV2 and expiry fields. The transfer-type check is written as `TransferType.CARD_TO_CARD.equals(response.getTransferType())`, so a null type now takes the non-card-to-card branch instead of throwing. `isEligible` becomes `isRegisteredCard`.

For the OTP step, the request is built the same way, from card, amount, the `HarimOtpType.HARIM_OTP_TRANSFER` code and target. It is sent with `ActivityTitleHelper.requestOtp`. Submission uses `ActivityTitleHelper.sendMoneyTransfer(activity, transferParam)`, with the activity typed as `BaseActivity`. Every catch block switches to `ValidationException`, and every one that reported `getErrorResId()` switches to `getCode()`, which I assume still yields a string resource id for `showError`. The fallback `showError(2132018584)` and the re-enabling of the `IscButton` stay the same. The odd control-flow counters and the encoded tag strings stay untouched.

Tests should check several things. Arguments should round-trip through `newInstance` under both keys. Each label should show the matching getter's value, with the amount suffixed by the currency string. After the PIN is collected, the model should carry pin2, CVV2, expiry and the response's reference number. For the PIN sheet flag, a card-to-card transfer to a registered card and one to an unregistered card should produce the inverted flag, and a non-card-to-card type should always produce `false`.